The driver's URL check in acceptsURL has several problems. With tracing on, it writes the whole URL string to the trace, including the parameters after the first semicolon, and those can carry system user names and passwords. Fields parsed from one URL, such as the session manager name and system user and password, can carry over into a later call whose URL omits them. The fallback lookup of properties fails when no properties object was supplied. Concurrent calls on one driver instance can also interfere with each other. Each call should judge its URL on its own.

acceptsURL parses the URL into instance fields: m_protocol, m_SessionMgrName, m_SysUser, m_SysPassword, m_RemoteDbUser and m_Pwds. Only m_Pwds and m_RemoteDbUser are reset before parsing, and the existing comment admits that the others can keep a previous URL's values. So a second URL with no SM entry can still pass the "Session Manager property(SM) not found!" check on a stale name, and a stale SysUser or SysPwd blocks the fallback to m_info, because that fallback only runs when the field is null. I will also null m_SessionMgrName, m_SysUser and m_SysPassword next to the two fields already reset, and reword the comment. Because all of this is shared mutable state on the driver, two threads calling acceptsURL at once could mix their parsed values. Making the method synchronized is the smallest fix that matches how the rest of the class keeps state in fields. Moving everything to locals would mean changing whatever reads these fields later, and that code still needs a look before I do it.

The fallback reads from m_info through getProperty, and m_info can probably be null when acceptsURL is called directly rather than from connect. I will guard each of the four property fallbacks with a null check on m_info, so a missing properties object just leaves the field null.

The trace line prints the full URL. The parameters that follow a semicolon hold credentials, so I will trace only the part before the first ';', or the whole string when there is none. The early null/format check runs before this point, so url should be non-null here.

Tests should cover these cases. A URL with SM accepted, then one without SM rejected. SysUser from a URL is not reused on a later call. acceptsURL with m_info null does not throw. The trace output holds no text after the first semicolon.